The composable content classes in the screens package still use unreadable runtime names: `x_2` for the composer type, `D()` and `e()` for the skip check, `t_2` for the lambda type, and fields of `ScreenComposableLambdas` that are reached directly. DismissButtonContent should read like ordinary Compose code, with the composer, skipping, group-skipping and composable-lambda names spelled out. It should also match its sibling classes, so the screen code is easier to follow and maintain.

Right now DismissButtonContent implements Lambda2 over `androidx.compose.runtime.x_2`. In `invoke` it casts the first argument to that type and checks whether the `changed` flags masked with 3 equal 2. If they do and `composer.D()` is true, it calls `composer.e()`. Otherwise it reads the static `ScreenComposableLambdas.composableLambda05` as a `t_2` and passes it to `h9.a` along with `onClick`, 196608 and 30. These names hide meaning. `D()` is the skipping check and `e()` skips to the group end. I am switching them to `Composer`, `getSkipping()`, `skipToGroupEnd()` and `ComposableLambda`, and reading the lambda through `ScreenComposableLambdas.INSTANCE.getComposableLambda05()`.

The same rename has to go into CancelButtonContent, ActionRowContent, IconButtonContent and the others so their types stay consistent. ActionRowContent builds this class with its `onSave`. I leave the call to `h9.a` and its arguments exactly as they are. `kotlin.Q0_2` and `L_2` are also unchanged here. Those names are still unclear and worth a look later. A test should pin down two things: skipping happens only when the low two bits are 2 and the composer reports that it is skipping, and in every other case `h9.a` receives `onClick` and lambda 05.